When a UPI device registration is still pending, the background service keeps polling the server every few seconds, and nothing ties that polling to the service's lifetime. Once the service is destroyed, the polling should stop. Until then the service should stay alive, so a pending registration does not leave work running in the background with nothing able to end it.

Today, if the registration is still pending, `onHandleIntent` creates a local `ScheduledExecutorService` from `SdkConfig.newScheduledExecutor()`, schedules a status poll every 3000 ms, and returns. For an `IntentService`, returning from `onHandleIntent` usually means the service stops itself. The executor is only a local variable, so nothing owns it afterwards. It keeps polling until the runnable stops it, probably when the status resolves, and `onDestroy` has no way to reach it.

My fix is to keep the executor in a field, shut it down with `shutdownNow` in a new `onDestroy`, and make `onHandleIntent` block on `awaitTermination` until polling ends. Shutting the executor down in `onDestroy` without blocking would not work. The framework would destroy the service right after `onHandleIntent` returns and kill every pending registration at once. `awaitTermination` throws `InterruptedException`, which the existing catch already logs. I still need to confirm that the runnable shuts the executor down when the status resolves, or the handler thread would wait forever. The field stays null when no polling starts, so `onDestroy` checks for that. A test should stub the server so the registration is never known, wait for at least two polls, and call `onDestroy`. It should then check that the handler thread exits and that the poll count stays the same over a wait longer than one 3000 ms period.